The wallpaper click listener uses raw numbers for the API level check and for the wallpaper target: 24, and 2 to mean the lock screen. These force readers to look up what they mean. The code should name them with the framework's constants, so the intent is clear without comments, while behaviour stays exactly the same.

Right now the listener checks `Build.VERSION.SDK_INT >= 24`. When that holds, it calls `setStream` on the `WallpaperManager` with `owner.inputStream`, a null crop hint, `true`, and the literal 2. A comment explains that 2 means the lock screen. Both numbers carry the meaning, and the comment has to repeat it. I'll use `Build.VERSION_CODES.N` for 24 and `WallpaperManager.FLAG_LOCK` for 2. These are the framework's own names for the same values, so the comparison and the target are unchanged. The comment can then drop its "(flag 2)" note. The same pass also replaces magic strings and numbers in other classes with named constants, and that is a consistent reason to do it here too.

I'm not touching the surrounding logic. Below N nothing is set, and an `IOException` is still caught and printed. A test should pin down that the lock wallpaper is set from the stream on API 24+ and that nothing is set below that.